On the settings screen, if the progress dialog is showing when the screen pauses (for example while logging out), it can stay stuck on screen after returning. Also, when the logout response cannot be parsed, the user gets no feedback at all. The dialog should always close, and a parse failure should show a load failure message.

Right now init() runs in onResume, and through findViewById() it calls CustomProgressDialog.createDialog every time, assigning a fresh instance to mpDialog. If getExitLogin has shown the dialog and the activity pauses and resumes before the response comes back, the handler's case 0 dismisses the new instance. The one actually on screen is never closed. Moving dialog creation into onCreate would also work. But findViewById() is where the view setup lives, and init() should keep refreshing the name, the exit button and the cache size on resume. So I'll just create mpDialog only when it is null and keep setting the "正在删除..." message every time, which is harmless. The onResume comment needs updating to match.

In the JSONException branch we currently only print the stack trace. I'll add MyToast.myToast with "加载失败！" so the user knows the request failed. The dismissal after the try still covers that path. A test should pause and resume while the dialog is up, then deliver the message and check that the dialog goes away. It should also feed malformed JSON and check that both the toast appears and the dialog is dismissed.